The live view screens cannot work over the server connection today. The app can ask a device to connect or disconnect, but it never hears the device's answer to a connect. It cannot wake a sleeping device before viewing it again. It has no way to send live-view commands such as two-way talk, pan-tilt moves or detection-zone changes. It is also never told when a doorbell rings or sees motion, or when a device ends its live sessions by going offline. Live view, talk, ring alerts and zone setup all need these.

Today the commander sends connect and disconnect fire-and-forget: requestConnection passes an empty callback to send, so whatever the device answers is dropped. onPush handles "devices", "mode" and "upgrade_progress" and some other pushes, but ignores anything about calls or live sessions. The new session keeper has to know when a connect succeeds, is refused or gets no answer. The screen controller needs answers to talk and set_zones so it can turn them into handler messages. That means the device's reply has to come out of the commander.

I'm adding a small fun interface, Reply, that receives the answer JSON or null when the device can't be reached. It's a fun interface so Kotlin callers can pass lambdas too; the Java callers could pass lambdas to any one-method interface. I'll add an overload of requestConnection that forwards the reply, and keep the old no-reply version so existing callers stay as they are. I'm adding wakeUp, which sends "wakeup" and ignores any answer. Rather than one method per live command, I'm adding a generic command(sn, cmd, args, reply), because talk, ptz and set_zones differ only in name and arguments, and the controller already builds the arguments. Push handling reuses the broadcast pattern. "call" goes out as ACTION_NEW_EVENT_BD with sn, eventType and callId, with sn taken from the push's udid. "live_closed" goes out as ACTION_LIVE_CLOSED with udid, which is the extra name the session keeper reads. Both actions need to exist in DoorbellApplication, and I should check that.

A null reply has to reach the listener unchanged, because P2PSession treats it as unreachable. Tests should pin down a few things. The reply runs on the main thread, as the Reply doc promises. A "call" push produces the broadcast with all three extras. A "live_closed" push produces a broadcast that P2PSession turns into onDisconnected with force true, but only for a device it holds as connected.